The third-party login binding presenter, which handles mobile unbinding, third-party unbinding, account binding and the user reload that follows, cannot be built cleanly. It names its contract types as TieUpThirdLoginContract$Presenter and TieUpThirdLoginContract$View instead of the contract's nested Presenter and View interfaces. It also registers every request through a one-letter `b` call on its subscriptions container rather than the container's normal add method. I want it to use the same type names and subscription call as the other presenters being brought in line, so the module compiles and the code is readable.

Today the presenter extends FZBasePresenter and declares that it implements TieUpThirdLoginContract$Presenter. It keeps a TieUpThirdLoginContract$View field and takes that view type in its constructor, and the constructor registers the presenter with the view. Four request methods each wrap an api call in FZNetBaseSubscription.subscribe2 and pass the result to this.mSubscriptions.b. They are removeMobile(str, str2), removeThirdBundling("" + i, "", ""), bindAccount(str, str2, str3), and loadUser from fetchUserInfo. The robust PatchProxy guards (8143 through 8146) sit in front of each call and are not part of the problem.

There are two causes, and both are about naming, not behaviour. The dollar-sign form refers to the contract's nested interfaces in a way Java source does not resolve well, and it is unclear why it reads that way. The right spelling is TieUpThirdLoginContract.Presenter and TieUpThirdLoginContract.View, which is how the other presenters I'm touching will refer to their contracts. PicBookUnPublishPresenter, FZContestCertificatePresenter and PicAllBookPresenter are moving to PicBookUnPublishContract.View and the like in the same pass. The single-letter `b` on mSubscriptions is probably that container's add method under a name nobody can read, and the sibling presenters are switching to add too. Keeping this file as it is would leave it as the odd one out.

I could make the odd names work instead. That would mean declaring top-level interfaces literally named with a dollar, or giving the subscription container a `b` alias. Both would lock the unreadable names into the codebase and break the pattern the neighbouring presenters now follow, so I'm renaming the references. For the implements clause, the field, the constructor parameter and the four subscription calls, that is a pure rename. The request arguments, the platform code built as "" + i, the empty strings, and the boolean passed into the user reload all stay exactly as they are.

There are a few edge cases. The loadUser call still builds a TieUpThirdLoginPresenter$4 subscriber that carries the bind flag. I'm leaving that reference alone here, but I need to check that the class still resolves after the contract rename. Anything else that names TieUpThirdLoginContract$View or $Presenter, such as the fragment that implements the view, probably has to move to the nested names at the same time, or the build breaks somewhere else. The import for the contract in this file may also need to change to the outer type. That part isn't in the lines I'm editing, so it needs a look.

I also want to confirm that add on mSubscriptions has the same meaning `b` had: it ties each subscription to the presenter's lifecycle so that unsubscribing on teardown still cancels in-flight bind and unbind requests. The comments already describe add semantics, which supports this, but the base presenter's field type should be checked.

A test should pin down four things. The constructor must register the presenter on the view it was given. Each of the four operations must call the matching api method with the same arguments as before, including "3" for platform code 3 and the two empty strings. Each operation must add exactly one subscription to mSubscriptions. Finally, disposing the presenter must still cancel a pending request. Beyond that, compiling the module, with this presenter and its view implementation resolving the nested contract types, is the main check.